The NZ pizza detail mapper, a subclass of DefaultPizzaDetailMapper, does not build against the shared customize-pizza code. It wants the base class's title-header and topping-detail helpers, but they are private. It also uses argument names, return types and model field names that the shared code does not have. At the same time, price reads across the app should all go through one way of getting an item's price. The goal is a building NZ mapper that reuses the shared building blocks instead of copying them.

DefaultPizzaDetailMapper is already open, but createYourToppingDetail and createTitleHeader are private, so NZPizzaDetailMapper cannot call them. The NZ code also calls createTitleHeader with title and group. The real parameters are title, titleRes (defaulting to 0) and parentId, and the NZ code passes a string resource. It returns List<Any> where the base contract probably wants List<PizzaDetail>. It builds ChangeableToppingDetail and Quantity with names like uuid, image, min and max. The model uses id, iconUrl, minQuantity, quantity, maxQuantity and groupId. Separately, the topping, cheese and sauce mappings read getPrice(), while the rest of the code base is moving to the price property.

I will make the two helpers protected rather than public. That lets subclasses reuse them without widening the mapper's outside API, and it avoids copying header and topping building into the NZ mapper. In the base class, each getPrice() read becomes price. In the NZ mapper, the calls move to titleRes and parentId, the return lists become PizzaDetail, and the constructor arguments get the real field names. I will also drop override from toToppingDetail, since the base probably has no open member with that signature; that still needs a check. The other getPrice() callers need the same switch: the combo view model, the topping adapters, the combo detail view and the custom menu view model.

Tests should check several NZ cases. A non-NZ form yields an empty defaults list with no header. Sauces yield a header followed by one item per sauce. Extras yield a header and a group row even when no extra matches the type, and a null type falls back to 1. Prices on cheese, sauce and topping rows should equal the model's price.